The bike training detail loader in StatisticsViewModel no longer compiles. The service call's token parameter is now named authToken, and UIEventState.ToastError now takes errorMessage. Update the named arguments so the screen builds and still shows loading and error toasts as before.

Right now loadBikeTrainingDetail calls service.getBikeTrainingDetail with the named argument token = sessionManager.token. On an Err result it emits CloseLoading and then ToastError(message = error). The service method's parameter has been renamed to authToken, and ToastError's field is now errorMessage. Both named arguments fail to resolve. I could switch to positional arguments, but I'll keep them named to match the sibling loaders for boxing and treadmill detail. Those are being moved to authToken and errorMessage the same way.

Nothing else about the flow changes. Loading is emitted first, then the call runs. The Ok branch is untouched, and the Err branch still closes loading before it toasts. The other callers of the renamed service methods and of ToastError are already handled, including the historical and month-summary fetches. The main check is that the module compiles. A test could still confirm that an Err produces CloseLoading followed by a ToastError carrying the error string.